The camera-angle preferences use the bare number 555 to mean "no custom turn angle has been set". The same literal is hard-coded as a default and as a comparison value in several places, and nothing ties those places together. If one site is changed or mistyped, the cameras quietly get the wrong orientation. The sentinel should have one named, shared definition, and the current behaviour must stay exactly as it is.

Today getSpecifiedBuiltInCamera1TurnAngle reads the custom preference with a default of 555. When it gets 555 back and the device preset's FORCE_CAMERA_ANGLE is not -1, it returns the preset angle. Otherwise it returns whatever was stored. getSpecifiedBuiltInCamera2TurnAngle just returns the stored value, again defaulting to 555. VideoDeviceManager then compares each result against 555 and calls DropOrientation when it matches. So the value works as an agreement across files, yet it appears only as a magic number, with comments explaining what 555 means.

I want one named constant on SettingsHoneycomb, CUSTOM_VAL_OF_BUILT_IN_CAMERA_ANGLE_IS_UNSPECIFIED. That activity is probably where the custom angle gets written, so it owns the meaning of "unspecified". I could put the constant inside PreferencesManager instead. But the settings screen is the side that produces the value, so referencing it from the manager and from VideoDeviceManager keeps writer and readers tied to one definition. That costs an import of a GUI class into PreferencesManager and VideoDeviceManager, which I accept here. The constant needs to equal 555, because values already saved on users' devices may hold that number. I still need to check the declaration in SettingsHoneycomb and any place it writes the literal directly.

Both getters and both comparisons in VideoDeviceManager have to switch to the constant in the same change, or they drift apart. The preset check against -1 is a different sentinel and stays as it is. A test should pin down the existing behaviour. An unset camera-1 preference should yield the preset angle when one is forced, and the sentinel when none is. An unset camera-2 preference should yield the sentinel. The sentinel should still lead to DropOrientation.